The status bar's API has grown a muddle of overlapping names (setMessage, showMessage, showStatus, setText, clear, setMouseHandler). It is hard to tell what each one does. I want one consistent, descriptive set of status bar calls used everywhere, including where the mouse-binding state machine refreshes the mouse icons.

When a series is navigated to, the state machine asks the stickiness policy for a MarkupEnableEvent and sets the markup context. It then passes the controller's active handler to the status bar through setMouseHandler, fires the event and resets the viewing-area cursor. The name setMouseHandler suggests the status bar owns or stores the handler. What the call is used for is refreshing the mouse-button icons, so I'm switching this call to updateMouseIcons. The controller's republishTools and activateTool make the same call and switch with it. Only the method name changes; what is passed, where it is called and the order of the calls stay as they are.

Other callers move to the clearer names in the same pass: setStatusMessage, showTimedMessage and resetStatus. Other files may still use the old names, so I still need to search the whole project for them before I drop anything. A test should check that the status bar's mouse icons match the active handler after navigating to a series.